Resource ID lookups are scattered across several unrelated holder packages, with some classes pulling view IDs and layouts from app.lib.core.res, others from app.res, app.ui.res or app.core.common.res. Every UI class should draw its view, layout and style IDs from one consistent place, so that finding and maintaining them is straightforward.

This banner factory currently imports IdRes and LayoutRes from app.lib.core.res and uses IdRes.player_list_video to locate the JCVideoPlayer after inflating LayoutRes.banner_video_image. Other classes resolve the same kind of constants through app.res, app.ui.res and app.core.common.res, and style constants sit under StyleRes or DialogStyleRes. That spread is the problem. I am consolidating on a single package, app.ui.ids, which holds ViewIds, LayoutRes and StyleIds, rather than choosing one of the existing holders and leaving the others in place.

In this file, only the two imports and the player lookup change. The inflate call keeps LayoutRes.banner_video_image, now taken from the new package, and the play-status listener stays as it is. The same move has to happen in every other consumer, such as BannerViewFactory, the dialogs and the emoji fragments. Whether the old holders still have users needs a look before they can go. A build check that each moved constant still resolves to the same resource is probably the most useful guard.